The shipping row on the checkout screen is written against unclear identifiers: the navigator parameter has a type named c_2, navigation goes through navigator.g(..., null), and the row alignment, trailing icon and divider come from b_2.I, g_2.l() and l1_2.k(). Nobody can tell what these mean or keep them working. The row should take the app's usual Compose Destinations navigator and use plain Compose and Material 3 APIs. It should look and behave as it does now: label, optional address, trailing arrow, divider below, and a tap that opens the shipping address editor.

ShippingSection builds a full-width, rectangular TextButton with no horizontal padding. Inside it is a vertically aligned Row holding the "Shipping Address" label, the destination when the summary has one, a weighted spacer, and a trailing icon. A divider follows the button. The tap handler is a lambda remembered on navigator. It calls navigator.g with AddressEditorViewDestination(AddressEditorStyle.Shipping) and a null second argument. I can't tell what c_2, g_2, b_2 and l1_2 are from their names. That is the problem: callers can't pass a normal navigator, and the file can't be read.

Each unclear piece maps to a standard API by where it is used. The navigator becomes DestinationsNavigator, and the call becomes navigate(destination). The null second argument is probably a defaulted options or builder parameter, so I leave it out. The Row alignment becomes Alignment.CenterVertically. The trailing icon becomes Icons.AutoMirrored.Filled.KeyboardArrowRight, and the call after the button becomes HorizontalDivider(). I'm not wrapping the old symbols in aliases, because that keeps the unclear names alive. The payment and billing rows are moving to these same APIs, so all three checkout rows will match. The payment row also switches to observing cardParams and showing the Stripe brand image. Any other screen that passes a navigator into these sections probably needs a look so it supplies a DestinationsNavigator.

Behaviour should not change otherwise. The remember(navigator) key stays, so recompositions reuse one lambda until the navigator changes. With a null summary, or a summary with no destination yet, the row still shows only the label and stays tappable. The weighted spacer still pushes the arrow to the trailing edge. The auto-mirrored arrow probably flips in right-to-left layouts, and that is the right direction for a disclosure arrow. The content description stays "Shipping", as in the billing row.

A UI test should pin down four things. Tapping the row navigates to AddressEditorViewDestination with the Shipping style. The row renders with a null summary and can still be clicked. The icon carries the "Shipping" content description. A divider appears under the button.